The business-user Robolectric tests each wait for the UI through their own session helper (`session.idleUntil`), while the check-deposit test carries its own copy of sign-in, navigation and teardown code. The waiting logic is duplicated and can drift between tests. The business tests should all wait on screen conditions the same way, through one shared helper, so a fix to waiting applies everywhere.

Today this mobile-cash test waits through `session.idleUntil` in three places: for the accounts list to hold one entry, for the request-code button to become visible, and for the order text to start with "Order order-". The check-deposit test already calls `AppStart.idleUntil`, so there are at least two routes to the same job. I am moving every business test onto the `AppStart` helper, imported as `idleUntil`. Keeping a separate copy on `BusinessSession` would leave two implementations to maintain. The session object stays for opening screens and for reading `session.server.state`. Only the waiting changes.

The same swap is needed in the user-access and approvals tests. The approvals test probably also needs to return to the list screen explicitly once a child activity finishes. The session-side `idleUntil` may be dropped afterwards, but I still need to check for other callers. The `AppStart` helper has to keep the same contract the assertions rely on: it returns true once the condition holds. It must also drive the main looper while it polls, or the adapter and visibility changes will never land. The existing assertions on the account number, the message text and the ": OPEN" suffix should pass unchanged and serve as the check.